The background loader that fills offline playlist song lists (the offline playlist screen and the "songs by playlist" branch of the offline browse screen) calls a database lookup named Z. That name says nothing about what it returns. The calls should read clearly as "get this playlist's songs", so the loading code is understandable, now that the database helper is being fleshed out.

In BackgroundLoadTask, kind 1 fills OfflinePlaylistBySongActivity.songs from database.Z(playlist.id, false). The playlists branch of kind 2 does the same for OfflineSongByActivity.songs using itemId. Both pass false, which probably selects the device-song playlist tables (playlist_off, playlist_song_off) rather than the server ones. CacheDbHelper is being rebuilt as a real SQLiteOpenHelper, and the new AudioByDBPlaylistActivity calls the lookup as getPlaylistSongs(playlist.id, true). So this method should go by that descriptive name everywhere, and the old Z should not survive as a second entry point.

I only rename the call sites. I keep the arguments and the false flag, and the playlist branch still replaces the songs list instead of appending, as its comment says. Other callers of Z elsewhere in the project still need a check so nothing breaks at compile time. A test should pin down that loading an offline playlist returns that playlist's device songs, and an empty list when it has none, so the empty view appears.